Every job test class repeats its own start-server, stop-server and cleanup hooks, and they have drifted apart: some release Glide, some reset booking statics, some forget Glide requests. I want one shared setup for all job tests so they behave consistently and new tests can't get it wrong.

Today CouponJobTest has a @BeforeClass that calls WalletJobs.releaseGlide() and then StandInServer.start(), an @After that releases Glide again, and an @AfterClass that calls StandInServer.stop(). The other job tests copy the same shape with small differences: CancelTripJobTest and SelectAddressJobTest reset BookingSupport statics after each test, and the freeride tests call forgetGlideRequests(). Because each class picks its own cleanup, state that one leaves behind depends on which class ran before it.

I'll replace the three hooks with one @ClassRule field, SERVER, built by JobSupport.server(). A TestRule can wrap start and stop in try/finally, so the server stops even when a test fails. The catch is that a class rule wraps the whole class, not each test. So I need to confirm the per-test Glide release and statics reset still run at the right points, or are safe to drop. In classes that no longer use StandInServer, its import goes. The existing job tests should pass unchanged in any order.